The kitchen-management screens pick out which server response they got by comparing against bare numbers such as 1303, 1304, 1311 and 1327. Nothing in those handlers ties a number to the request it answers. A renumbered or mistyped id would quietly skip the handler. The handlers should refer to the request ids by name, so each case reads as the request it handles and stays in step with the API's numbering.

In this activity, onSuccess switches on taskId using raw literals. 1303 parses the kitchen story, 1311 caches the share data, 1304 confirms the save and finishes, and 1327 parses the KitchenTip. Only a comment explains what each number means. The same literals are repeated in EditDineWayActivity, EditKitchenInfoActivity, EditOpeningTimeActivity and ManagerKitchenActivity. A mismatch with the id KitchenApi gives a request would probably fail silently and fall through to the default branch. The API class is the natural source of truth, so I'll use the named constants in KitchenApi.task: kgetKitchenInfo, kgetKStoryShareInfo, keditKitchenInfo and kgetKitchenTip. A Java switch needs compile-time constants, so those fields have to be static final ints whose values match today's literals. I'll check that before relying on them.

The branch bodies stay the same. Only the case labels change, so behaviour should be identical as long as the values agree. The other kitchen screens, broadcasts, delivery staff, professions and location, get the same treatment. The comments that still quote the numbers may be worth updating. A test should confirm that each constant equals the id the request is sent with, and that this screen still loads the story and finishes after a save.